The article toolbar component does not build against the project as it stands. It calls disposal, filtering and subscription methods under unclear short names. It imports a font loader, a colour resolver and an icon drawable from packages that don't provide them. It upper-cases the flag text with a deprecated call. As a result the article screen cannot put this toolbar over the article.

The toolbar should compile against the project's real Rx, typeface, colour and icon-font APIs, with its look and behaviour unchanged. Its colour prop should be satisfiable by the existing screen palettes, so the main article page can host it.

On attach, the spec empties its CompositeDisposable with `d()` and then registers four streams. These are the colour prop, paywall availability, the activity prop and the toolbar flag. Each goes through `H()`, then `observeOnMain()`, then `B0(onNext, onError)`, and feeds the matching state-update call on `ArticleToolBar`. Detach calls `d()` again. The drawing code builds the back icon from an `IconDrawable` with `setIcon`, `setColor` and `setSize`, and it takes `loadFont` and `resolveColor` from `gallery.graphql`. None of these names line up with what the project offers, so the file cannot build. Until it does, the article page cannot use the toolbar.

For the disposables I'm mapping each call to the real RxJava 2 method its position implies. The bag gets `clear()`, not `dispose()`. The comment in `onAttached` says a repeated attach must start from the same state that detach leaves. A disposed CompositeDisposable immediately disposes anything added afterwards, so a second attach would subscribe to nothing. `clear()` drops the current subscriptions and keeps the bag usable.

The operator before `observeOnMain()` becomes `distinctUntilChanged()`. That fits the doc comment's idea that state is seeded once and then replaced: an equal value arriving again should not trigger a state update and a relayout. The two-lambda terminal becomes `subscribe(onNext, onError)`. I'm keeping the empty error handler, so a failing stream stops quietly instead of crashing the screen.

For the typeface, colour and icon helpers, the project's versions live in `app.ui`: `loadComponentTypeface`, `getComponentColor` and `IconFontDrawable`. I could rename every call site. Import aliases back to `loadFont`, `resolveColor` and `IconDrawable` keep the drawing code readable and the edit small, so I'll use those. The icon builder's methods are `icon`, `color` and `sizeRes`. `sizeRes` is the right one because the argument is a dimen resource id (`menu_bar_icon_size`), not a pixel value. The back glyph remains the first character of `icon_back_header`, drawn in the `scmp_next` font.

The flag text moves from `toUpperCase()` to `uppercase()`. One edge case: Kotlin's old `toUpperCase()` used the default locale, while `uppercase()` is locale-invariant. On a device with a locale such as Turkish, letters like "i" could therefore come out differently than before. For an English masthead flag, the invariant behaviour is what we want anyway. Plus articles still keep the text as given, and a null model still yields null text.

Outside this file, the spec takes a `ColorProp` from `app.theme` with `titleColor` and `iconColor`. That interface has to exist, and `PaletteSpec` should extend it and mark its two matching properties as overrides, so any palette can be handed to the toolbar directly. The main article fragment also needs to host the toolbar, presumably inside a LithoView. It has to supply the four observables and a listener. Other callers of the old helper names probably need a look too.

Tests should pin down a few things. An attach, detach, attach sequence must still deliver updates after the second attach. Emitting the same value twice must produce only one state update. The flag text must be upper-cased unless `isPlusArticle` is true. The back icon must be built with the resolved icon colour and the menu-bar size.